On the sign-up screen, the keyboard's Done action on the SMS code field can start a second sign-up request while one is already running. This happens after a tap on Continue or after an earlier Done press, because the button still counts as enabled. While a request is in progress, neither a tap nor Done should be able to start another one.

Today the Done handler on smsCodeEdit only checks `continueButton.isEnabled`. When it continues, it calls `performContinue` with a block that makes the button non-clickable inside the launched coroutine. That blocks taps but leaves `isEnabled` true, so a second Done passes the check. The click handler uses `clicks(disableOnClick = true, ...)` and a bare `performContinue()`. Going by the old comment, disableOnClick works on clickability rather than the enabled flag. It probably only holds for the short handler call, while `performContinue` launches its coroutine and returns at once. So the button is likely tappable again while the request is still running, and Done never notices that a tap is in flight.

My fix uses clickability as the shared "busy" marker, since `performContinue` already restores it on every path: success, failure and no network. The Done check becomes `isEnabled && isClickable`. The tap path passes the same `setClickableAndFocusable(false)` block, so both paths set the marker inside the coroutine. Disabling the button instead would mix this with the agreement-driven enabled state. A test should start a continue, fire Done and tap while it is pending, and expect exactly one request. It should also check that the button works again afterwards.